FileScanner has a few readability problems that make it harder to maintain. The constructor's parameter has an "m" prefix, which reads like a member field. Several temporaries are used once and then dropped. The media-type update passes a bare 1 with no hint of what it means, and a PackageInfo is held in a one-letter variable. I want these spots cleaned up so the code reads clearly, with no change to what the scanner does.

Right now the constructor takes `mContext` and assigns it to the `context` field. The `m` prefix is normally for fields, so the naming is backwards. I'll call the parameter `context` and assign it with `this.context = context`. While building the storage roots, the code reads `SECONDARY_STORAGE` into `extStore` and then wraps it in a File. In the delete helper, the result of `cr.delete` goes into `nResult` only to be compared with zero. Neither local adds anything, so I'll inline both.

The one spot needing care is `cv.put(MEDIA_TYPE, 1)`. The code already uses `MediaStore.Files.FileColumns`, and `MEDIA_TYPE_IMAGE` in that class is 1. Swapping the literal for that constant says what the code intends and stores the same value, so the update-then-delete step on the content URI behaves exactly as before. I'll also rename `p` to `packageInfo` in the APK loop.

Inlining doesn't change behaviour. If `SECONDARY_STORAGE` is unset, `getenv` returns null and `new File(null)` throws, just as it did before. That exception is still caught by the same surrounding try block, so the catch path runs as before. A null `packageInfo` for an unparsable archive still throws inside its try, as it did. Nothing outside this class is affected, because the constructor signature keeps the same types. No new tests are needed, but the existing scan and delete paths should still pass unchanged. A quick check would confirm the delete helper still returns true only when at least one row is removed.